The page menu popup class is called `MenuPopup2`. The name says nothing about what it is, and it looks like a leftover copy of `MenuPopup`. Its fields have misleading names too: `viewModel` actually holds the user preferences, and `prefs` holds the rules store. `MenuPopup` has a similar problem, where `menuHelper` is really the preferences. Anyone reading `BrowserActivity`, the tests, or the click and UI helpers has to work out what these names mean. I'd like the page menu class and these fields to have descriptive names. Behaviour should stay exactly as it is.

`BrowserActivity` builds the page menu in `showPageMenu`. It creates a `MenuPopup2` from the layout inflater and binds ad-block state for the current host and reader mode for the current URL. It then wires find, share, add-bookmark and main-menu items through the static `MenuPopup2.bindClick`. Each of those handlers dismisses the popup before running its action, and `onPageMenuClick` follows the same pattern for other items. The activity keeps the popup in a public `pageMenu` field, and tests read it back. None of this is wrong in behaviour. The issue is that "MenuPopup2" only says "the second menu popup", while the class is specifically the page menu built from the web-page menu layout.

I'm going to rename the class to `PageMenuPopup` rather than fold it into `MenuPopup` or hide it behind a shared base type. The two popups inflate different bindings and resolve their dependencies differently: one goes through `EntryPointAccessors` and `AppComponent`, the other through an entry-point lookup. Merging them would change behaviour, and this task is about clarity only. While I'm in the class, I'll rename the misleading fields. `viewModel` becomes `preferences`, and `prefs` becomes `rulesStore`. The ad-block toggle passes that store to `DeleteRuleAction`, `InsertRulesAction` and `DispatchSupplier`, so those call sites change with it. In the Kotlin `MenuPopup`, `menuHelper` becomes `preferences` for the same reason.

The rename has to reach every user of the type. That means the import and field type in `BrowserActivity`, all the `bindClick` call sites there, and `ClickDelegate`, which reads the `DEFAULT_MODE` constant. `UiActionRunnable` casts its target to the popup type and reaches into `binding.itemsScrollView`. `BrowseTest` has a `pageMenu` helper and a local variable typed as the popup. I still need to check whether anything reflective or layout-based refers to the old class name by string, because the compiler wouldn't catch that. I also need to check for external readers of `viewModel`, `prefs` or `menuHelper`.

Nothing here should change runtime behaviour. The existing `BrowseTest` flow is the right check for that: it opens the main menu, clicks the web-page item, gets `main.pageMenu`, and asserts desktop-mode and dark-mode checked states and the user-agent switch. It should pass unchanged apart from the type name. Compiling the whole project confirms that no reference to the old names remains.